The test helper that waits for the app's Rx results only drains tasks already due on the main looper. Work posted with a delay never runs, so waits that depend on it spin until the timeout. Waiting should let the main looper's clock move forward so delayed work can complete.

Today waitFor loops until a 10000 ms wall-clock deadline. On each pass it calls idle() on the shadow main looper and then checks the condition. That idle() runs only what is due now and never advances the looper's clock. Any message posted with a delay stays queued, and the condition never becomes true. New tests drive screens like FilterActivity paging, media players and download deletion through waitFor. Some of these probably rely on delayed callbacks on the main thread, such as paging or player state updates.

I'll switch each pass to idleFor with a 10 ms Duration, which moves the scheduler clock forward by a small step on every iteration. That needs the java.time.Duration import. The step stays small so the clock moves gradually and the condition is checked often. It should not jump ahead in a way that skips intermediate states a test asserts on. The separate idle() helper that tests call is probably still fine as it is, but it needs a look. Whether each new test passes pins this down, for example the loaded "Page two" and the play button changing to "Pause".